The VIP group entry dialog on the profile screen currently depends on a separate dialog class and on an image loader type with an unclear name, `G_2`. The dialog should be drawn as a bottom sheet that shares the app's common compose helpers. It should get its media URLs from the view model's media URL helper. The profile screen should open it that way, with the same arguments and the same behaviour for dismiss, reload, help, group and join actions.

Right now ProfileUtils reads `currentViewModel.imageLoader` as an `app.download.state.G_2` and passes it into `VipGroupEntryDialog.VipGroupEntryDialog`. The surrounding code already hands that type the same way into the dialog's restart-scope holder. The bottom-sheet version of the dialog now lives in the shared compose helpers, and it takes a `MediaUrlHelper`. So the profile call site has to follow: import `app.pointer.ComposeUtils` in place of the old dialog import, read `currentViewModel.mediaUrlHelper`, and call `ComposeUtils.VipGroupEntryDialog`. The argument order stays the same: entry, loading flag, error, helper, dismiss, reload, help, group, submitting flag, action.

I am keeping the `$changed` mask as `dirty & 0x380000`. The existing comment says that slot belongs to onOpenHelp and is forwarded because onOpenHelp is also the dialog's seventh argument. I have to confirm the new function still takes the support/help callback seventh, so that the stability bits still line up. I could keep a thin wrapper class under the old name, but calling the helper directly is simpler. The view model needs a `mediaUrlHelper` field, and `VipGroupEntryContent` must take `MediaUrlHelper` so that recomposition restarts still compile. Any other caller of the old dialog needs a look. A test should check that opening the VIP dialog from the profile shows the sheet. It should also check that dismiss, reload and the help/group actions each reach the matching callback.